The follow-up page in the CRM main screen is blank. The fragment binds its views but never loads anything. Its day tabs do nothing, pull-to-refresh and paging are not set up, and the date range the screen passes in is ignored. Users who open the "follow" tab should see the follow-ups they still have to make: today, tomorrow or overdue, chosen by tab. They should be able to refresh and load further pages. A date range from the screen's filter should show in the search bar, and clearing it should return to the tab picked before.

Today the fragment inflates through BaseFragment, binds with ButterKnife and returns the view, and nothing more. It already declares the pieces a list page needs: the recycler, the pull frame, the indicator, the row of tab labels in linear, the search bar with its text and delete button, a CrmMainFollowApt adapter over dataList, a LoadMoreUtil, and the type, page, startTime and endTime fields. None of them are read. As a result the page has no content and the tabs have no listeners. That is the whole problem: the list behaviour was never wired.

I'll add one setup step right after binding, since the bound views only exist from that point. It builds the adapter over dataList and gives the recycler a vertical LinearLayoutManager. It hooks LoadMoreUtil to fetch the next page and RefreshUtil.initRefresh on the pull frame to fetch from page 1. Both paths go through a single loadData(refresh) that calls CrmsRequest.queryFollow with startTime, endTime, type and the page number. I prefer one loader over separate refresh and load-more requests because the query parameters are identical and only the page and the clearing differ. In the callback, a refresh resets page to 1 and clears dataList. A load-more increments page. Records are added only when they are non-null, then loadMoreUtil.update gets the list and the total, and the adapter is notified. An IndicatorExpand on the callback covers the loading and empty states with the existing indicator view and the message "还没有要跟进的客户". I won't hand-roll that.

The tab semantics are the part to get right. Each child of linear sets type to its index: 0 today, 1 tomorrow, 2 overdue. A tap also stores the index in typeCopy, hides the search bar, recolours the labels and triggers autoRefresh. The screen's date filter calls a public update(startTime, endTime, type) with type 3. That call stores the range, writes "startTime至endTime" into the search text, shows the search bar and refreshes. The search bar's delete restores type from typeCopy, hides the bar and refreshes. That is why typeCopy exists: it remembers which day tab was chosen before the range replaced it. changeColor highlights the label whose index equals type with common_accent and the rest with common_text_body. For type 3 no label matches, so all of them read as unselected while a range is active, which I think is right. The first load goes through firstLoad calling autoRefresh, so the fetch waits until the page is actually shown rather than firing at creation.

Edge cases. A load-more callback increments page, so a failed request must not advance it. Because the increment sits inside onResponse, presumably only a successful response moves it. Null records are skipped, but the total still reaches LoadMoreUtil. update can be called when the view exists; I still need to check that the screen never calls it before the fragment's view is bound.

The screen's filter has to call update with type 3. I'll check its call site to confirm the argument order: start, end, type. The class comment, which today says the fields are unused, should describe the page instead.

A Robolectric test should open CrmMainA with tag "follow" and seed two follow-ups in the backend. It should wait for dataList to reach two and for the rows to lay out, then check the customer name in the first row. Next it calls update with a November range and asserts the search bar is visible with the text "2023-11-01至2023-11-30" and the list reloads. Finally, pressing delete should hide the bar and return to the earlier tab. The pull header's close durations should be set to zero so the test's looper doesn't spin.